This screen, where an owner sets a spot's price and date range, relies on hard-to-maintain details. It decides whether to prefill stored data by comparing the caller tag against a hand-typed string with a leading space. It calls a date helper whose name, isDateAfter1, suggests the opposite of what it checks: whether a date falls before today. It also converts a value that is already text into text again. These make the code easy to misread and easy to break when another screen changes its tag. The behaviour must stay exactly the same.

Right now, onCreate runs setData only when type_from equals the literal " MyParkingSpacesFragment", leading space included. The details screen compared tags against similar hand-typed strings. If one spelling drifts, prefilling quietly stops. I want one shared constant that every sender and receiver uses. I will switch this comparison to the same constant the details screen now uses for that tag. It has to hold exactly the value the launching fragment puts into the extra, leading space and all, or setData stops running. I still need to check what the fragments actually send.

AppMethods.isDateAfter1 parses an MM-dd-yyyy date and returns true only when it is strictly before today. It returns false when parsing fails. This screen uses it in two places. The validation path rejects a to-date before today with the after_currentdate alert. The to-date picker uses the current time as its minimum when the from-date is in the past, and otherwise uses the from-date's milliseconds. I am renaming the helper to isBeforeToday, so the name states the check. I am not adding a second helper, because two methods with one meaning would invite the confusion I want to remove. The rename touches every caller, so I will search the project for remaining uses, and I will also update the comment above the picker logic that names the helper.

In the earnings calculation, priceedittext is probably already a String, so calling toString on it only adds noise. I will pass it straight to Float.parseFloat. The existing NumberFormatException handling stays. Tests should pin the behaviour down unchanged. The helper should return true for yesterday, false for today because the comparison is strict, and false for an unparseable string. setData should still run when the owner's spaces list opens this screen, and only then.